Tests that open a document in the app under Robolectric have no way to wait for the page to appear. Rendering runs on worker threads, so a fixed settle either fails too early or wastes time. Tests need to wait until a condition holds, with a time limit.

Host today offers settle, which runs frames for 2000 ms of the activity's clock, and frames itself. That only advances the main looper. Decoding and tiling a DjVu page happen on background threads that need real wall-clock time. A test that taps a document and checks the first page is shown can race those threads. The only workaround so far is a loop of settle plus Thread.sleep, as in AppLauncher. I want a waitFor that takes a BooleanSupplier and loops until it is true. Each pass runs a short 50 ms of frames and sleeps 5 ms so workers can make progress. It gives up with false after ten seconds of System.nanoTime. An interrupt is rethrown as a RuntimeException rather than swallowed.

Returning a boolean instead of throwing lets callers assert with their own message. AppDriver probably wraps it as waitFor(condition) for tests such as openingTheSampleShowsItsFirstPage, whose check is that the page tiles contain dark ink. The condition is tested before any frame runs, so a condition that already holds returns true at once. A test should show that the sample's first page appears within the limit.